In the DMX client universe code, several byte/short conversions carry no-op arithmetic: a bitwise OR with zero, a left shift by zero, and a stray semicolon after a for loop. They make readers suspect a hidden intent where there is none. They should be simplified with behaviour left exactly the same.

Three spots in QDmxClientUniverse do more arithmetic than they need. When outgoing channel values are packed into the byte buffer, each one is ORed with 0 before the 0xFF mask, and the OR changes nothing. When bytes are unpacked into shorts, both in the channel-copy loop that writes from firstChannel onward and in the receive loop that fills dataBuffer after readFully, the masked byte is shifted left by 0, which is also an identity. The copy loop also ends with an empty statement, a semicolon after its closing brace. None of this is a bug, but it reads like leftover multi-byte packing logic and invites questions.

I drop the OR, the zero shifts and the semicolon, and keep the & 0xFF masks and casts. The mask still matters: it keeps the low byte on send, as the comment about 300 becoming 44 describes, and it gives an unsigned value from 0 to 255 on receive. The channelCount overflow noted in the comment and the length needed for channels stay as they are. A test should show that out-of-range values still keep only their low byte, and that byte 0xFF still reads back as 255 and not -1.